The wallet's coin-product selection listener has an unclear name, MyWalletActivityInitEvents1, that says nothing about its purpose. This makes the click-handling code that casts to it hard to read. It should be renamed to describe what it is, with behaviour unchanged.

The class MyWalletActivityInitEvents1 implements GoldProductAdapter.OnUpdateSelectListener and only holds the MyWalletActivity. MyWalletActivity installs it on productAdapter through setOnUpdateSelectListener. In MultiClickListener, the adapter's onUpdateSelectListener is cast back to this type so the code can reach activity.productAdapter and set selectedProduct from the tapped position, guarded by position < data.size. The name is unclear and reads like an init-time helper, not a selection listener. I'll rename it to MyWalletProductSelectListener, a name that says what it listens for.

This is a pure rename. Every reference must move together: the class declaration, its construction in MyWalletActivity, and the import and cast in MultiClickListener. A missed reference will not compile, so building the project is the main check. I'll still search the project for any other use of the old name, for example in proguard rules or reflection. The selection behaviour stays the same, so a quick manual tap on a coin product should still update the list and buy button.